The cart screen no longer builds. It imports an offer-description helper from the shared compose package that does not handle the cart's own Offer model. It also calls UiText with a size argument that the component no longer accepts. Neighbouring cart code has its own compile errors. The cart's discount grid should again show each offer worded by its type: price, percentage, or the free-text details. The screen needs to compile without changing how the rest looks.

The cart file imports descriptionBasedOnOfferType from compose.ui.shared and uses it to turn a cart Offer into the discount-grid line. The util version of that helper works on the other offer models, not on com.dorverel.data.dtos.user.cart.Offer. So the cart needs its own mapping. The cleanest fix is a small private function in this file that takes the cart Offer and a Context and switches on offerType?.toInt() against OfferType.Price.code and OfferType.Percentage.code. Price uses offer_price_example with productName, oldPrice and newPrice. Percentage uses offer_percent_description with the discount plus the localized percent string, then productName. I keep it private so it does not clash with or widen the util helper. I would rather not overload the util one for a DTO only the cart uses. A null or unknown offerType falls back to offerDetails. Because that is string interpolation, a null offerDetails would print "null", and that case needs a look.

The CartTopBar title also has to pass fontSize instead of size to UiText. Nearby cart code has its own breakage. A dangling preview header on ListItemMenuDetails has to go. An unused UiToolbar import goes. EnterCouponBottomSheet needs @OptIn(ExperimentalMaterial3Api::class) for ModalBottomSheet. A test should check each offerType branch, including null, against the expected formatted strings.